Report start and end times come out wrong whenever the server's default time zone differs from the zone the report dates and times are meant in. The date and time strings should be read in a specified time zone, so the resulting instants are correct wherever the application runs.

The two helpers in Utility that build the start and end Date join reportDate with startTime or endTime. They parse the result with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". No zone is set on the formatter, so parsing uses the JVM default zone. The same strings therefore map to different instants on different hosts. The fix is to set the formatter's zone from a timeZone identifier before parsing. I could shift the parsed Date by an offset afterwards, but that gets daylight-saving transitions wrong. Letting SimpleDateFormat resolve the wall-clock time in the named zone handles them.

The identifier has to reach both helpers. The callers probably need updating to supply it. One catch is that TimeZone.getTimeZone quietly returns GMT for an unrecognised ID, so callers should pass valid IDs. A test should parse the same date and time under two different zones and check that the resulting instants differ by the expected offset, for both the start and the end helper.